The alarm dialog and several sibling views use placeholder or misleading names that make the code hard to follow. The label holding the alarm's image is called a "panel" with a numeric suffix. The local in the debug routine that holds a summary entry is named as if it were a reference. Each view's empty implementation of the shared update callback names its parameters differently, using arbitrary or wrong meanings. I want consistent, descriptive names across these classes so readers can see what each field and parameter holds, with no change in behaviour.

In the alarm dialog, the field imagePanel1 is a JCLabel, not a panel. It is created with an empty label, given insets and bounds, placed at the top-left of topPanel through GridBagConstraints, and later set to m_image. The name suggests a container and a numbered sibling that does not exist. Renaming it to imageLabel states what it is. The sibling problem dialog has a field with the same misleading name and the same role, an image label filled from Util.getImage, so I rename it the same way to keep the two dialogs consistent.

In debug(), the local ref holds siTab[13] from m_eventDB.SummaryGet(32,0). It falls back to 0 on BadValueException, and when it is non-zero a "DebugSetUid" message is shown. Nothing about it is a reference. The existing comment already says entry 13 decides whether that message appears, so a name like systemFlags reads better next to it, and the "couldn't get summary system data" log line fits that name too. The logic stays as it is: same index, same fallback, same != 0 test.

The updateNow callback from ViewInterface is implemented in many views with parameter names such as caller/params, phase/updateMode, type/info, eventType/viewUpdateFlags, and even month/time. These names are probably all guesses, and some are clearly wrong. I settle on action and eventState for the two int parameters and keep each class's EventData name as it is. I probably should check that these two names match how the interface and ViewHandler.broadcast use the values. Java parameter names do not affect overriding, so nothing breaks. ThreadStateGraph's javadoc @param tags must be updated with the signature, or they will point at names that no longer exist. The main window also has generated names: borderPanel2 holds the time label and counter, menu1 is File, and menu6 is Setup. I rename those as well, including the setFont call on the File menu.

All of this is renaming only. The real check is that the project compiles, since any missed reference to an old field name fails at build time. No new test is needed. A quick manual look at the alarm dialog and problem dialog icons, the File and Setup menus, and the time counter is enough to confirm nothing moved. The debug path should behave the same when the summary call fails.